Several small getters in AppData, and one in BaseActivity, assign a result to a local variable and return it on the next line. This adds noise and draws static-analysis warnings. They should return the expression directly, and their behaviour must not change.

In isFirstStart, the code reads the stored string for "isFirstStart_" plus the key. It stores the negated Objects.equals comparison against "false" in a boolean b and returns b. getHomeModel parses "home.model" with formJson into a local homeModel and returns it. BaseActivity.getRootView does the same with the content view it finds through the decor view. None of these locals is used for anything else, so inlining them is purely cosmetic. The null case in isFirstStart stays as it is, because Objects.equals handles a null access value, and the comment saying that nothing stored counts as a first start still holds. The reference to the window local in getRootView is kept.

I only inline the single-use temporaries and leave the surrounding logic alone. Rewriting the comparison or caching the HomeModel would change behaviour, and the doc comment says it is not cached. No callers change. A test could check that isFirstStart returns true for an unset key and false once "false" is stored.